The static method that forwards "0|event|json" messages to AppsFlyer is called respectiveImpale, and its local array is called pair. Neither name says what the code does. The method and variable should be renamed to describe the event logging, so callers read clearly. Behaviour must not change.

The method in HazardApplication splits an incoming message on the pipe character. When the first part is "0", it logs an AppsFlyer event. With exactly two parts it logs the event name with no values. With more than two, it parses the third part as a JSONObject, copies each key into a map using getString, and logs the name with that map. A JSONException is only printed. The method name respectiveImpale hides this purpose, and the array name pair is misleading because the array can hold three or more parts. I'll rename the method to logEvent and the array to parts. I'll leave the branching, the parsing and the error handling exactly as they are.

Because the method is public and static, every caller has to change with it. ScavengeDrawing calls it when the message id matches directIds.get(0), and I'll point that call at the new name. I still need to search the project for other references, including any reflection or string-based lookups by method name. A test should confirm two things. "0|name" logs with a null map. "0|name|{...}" logs with the parsed values.